The add-sticker screen, where a user places, erases and brushes stickers over their edited photo, no longer builds. The activity still refers to sticker, adapter, bitmap-store, menu-animation and config names that the project no longer provides under those names or packages. The screen must compile against the classes the project actually has. Behaviour must stay the same: loading the saved picture, selecting stickers, brush and eraser modes, opacity, undo/redo buttons, DIY stickers, and saving the result. The sticker view should also stop depending on this one activity type.

Today the activity imports things like modes.EditModeAdapter, sticker.EditableSticker, sticker.ButtonStateListener, app.sticker.view.StickerView, source.BitmapSource, bitmaps.BitmapSaver and app.common.ViewUtils, and calls methods such as setup, resize, release, createResultBitmap, getSprite, setEditable, getUndoList and setOpacity. The real classes live elsewhere and have different method names. StickerImageView, MakeupButtonAdapter and the board views are in mobi.alriro.newsticker.activity.brush. The sticker model is ImageSticker with BtShowListener and ImageTransformPanel from the base library. Menu animation is MenuAnimUtils, and resource locations are WBRes.LocationType. Nothing here links, so the fix is to point every reference at the existing API instead of adding shims under the old names.

I map each call one for one. Sticker view setup becomes setFittedBitmap and setAspectSize, and teardown becomes releaseStickers. Selection callbacks become doubleclick, nosel, onStickerMove and issel on StickerImageView.Onstickerchange, and the touch callback is StikerImageTouchListener.onTouch. The adapter's setSelection becomes setSelectable. Sticker getters and setters become getAlphaProgress, setAlphaProgress, getBrushWidth, setBrushMode, getUndoPaths and getRedoPaths. The transform panel's setEditable becomes setStraightenMode and getSprite becomes getSticker. Panel animation maps hidePanel to hideMenu and showPanel to show. hideBar maps to hide, which is a separate method from hideMenu, and I keep the pairing per call site. The config fields become lastSavedName, fotoCollageName, stickerFlag and StringConstants.stickersPath.

Some mappings change semantics a little, and I have to check them. The result path used to pass sourceBitmap into createResultBitmap. The new getreslutbitmap takes no argument, so it probably renders from the bitmap given in setFittedBitmap. I need to confirm that before trusting the save. finishEditing becomes prepareResult on the surface view. Before opening the brush activity, saveStickers becomes noStickerSelected. That deselects rather than persists, so the brush screen must still find what it needs. LoadableBitmapSticker.toSticker becomes loadFullBitmap, and I update the doc comment on addDiySticker to match. The opacity getter may return a float. BubbleSeekBar gains a float setProgress that rounds, so setProgress(backSticker.getAlphaProgress()) resolves cleanly.

On the other side, StickerImageView.setActivity currently takes AddStickerActivity. That ties the library view to this screen and forms an import cycle. I widen it to plain Activity. Any code in the view that uses activity-specific fields through that reference needs a look, because it would now fail to compile. The brushres Ids, Layouts and Drawables holders are needed so the existing Ids.editPanel and Layouts references resolve to real R values.

Edge cases stay as they are. finish() can run in onCreate before setup, so the null check on stickerView before releaseStickers stays. The undo/redo refresh in applyBrush still swallows exceptions when no sticker is selected. The opacity listener still returns early with no selection. The nosel path still exits early inside the 500 ms throttle without clearing the board sticker. The brush and DIY buttons are still hidden unless the current app name matches fotoCollageName, compared by reference as before.

To test this, I first need a clean build. Then I check on a device that the picture loads from lastSavedName, falling back to adjustPicFileName. Selecting a sticker should show the edit panel and set the opacity slider from the sticker's alpha. Opacity changes should redraw. Brush mode should enable forward and back according to the redo and undo path counts. DIY stickers from cache paths should appear. Pressing done should produce a non-null result bitmap and post the expected "type" parameter for both values of stickerFlag.